The preview activity's handle to the document it is showing has a vague name, `fileItem`, and the rename-dialog click handler still reaches it through that name and through an older string-decoding entry point. I want this handler to follow the clearer naming used across the preview screen's listeners so it keeps compiling and stays consistent.

Today `ShowDialogClickListener.onClick` checks `ThrottledClickListener.isRepeatedViewWithin` with a 500 ms window. It then logs an analytics event whose name comes from `StringDecoder.p` and whose details come from `AnalyticsEvents.describeAdState(activity.fileItem)`. After that it reads `activity.fileItem` again and, if it is non-null, opens a `RenameDialog2`. The field on the activity is becoming `currentDocument`. The sibling listeners (`PreviewClickListener`, `PageScrollListener`, `PreviewUpdateRunnable`, `ActionClickListener`) are moving to it in the same effort, so this class has to follow or it will not compile.

I'm also switching the event-name call to `StringDecoder.decode`, which `PreviewClickListener` and `PageScrollListener` already use. I'm leaving the encoded string arguments untouched. The local `FileItem` variable, the null guard and the dialog construction stay as they are, so behaviour should not change. `ActionClickListener` still calls `StringDecoder.p`, so probably both names remain for now, and that needs a look. A test should confirm that clicking with a null document opens no dialog, that a non-null one opens the rename dialog, and that a repeat click inside 500 ms does nothing.